When the user leaves the main tab screen with the exit ad enabled, each ad callback that should close the screen goes through a separate local alias of the activity cast to a plain Activity. This is clumsy, and the capture of a non-final local inside the anonymous listener probably breaks the build on older Java source levels. The screen should still close after the ad fails, closes, completes, pauses or was already completed.

In the back-press path, when isExitAdOn is true, the code stores this in a local TabMainActivity variable named activity. It then builds an AdController with an anonymous AdListener. In onAdFailed, onAdClosed, onAdCompleted, onAdPaused and onAdAlreadyCompleted, it calls startAppAd.onBackPressed() and then ((Activity) activity).finish(). The cast is pointless because activity already is a TabActivity. The local is not declared final, so compiling it depends on effectively-final capture, which older source levels reject. I could mark the local final, but the alias has no purpose. An anonymous inner class can call the enclosing instance's methods directly, so a plain finish() reaches TabMainActivity's finish.

The one risk is shadowing. If AdListener declared its own finish(), the unqualified call would bind to that method instead. AdListener probably is a listener interface without one, but I still need to check it. If it does declare finish(), TabMainActivity.this.finish() is the fallback. Each callback keeps calling startAppAd.onBackPressed() before finishing. Once the cast is gone, the android.app.Activity import is unused, so I drop it. A test should back out with the exit ad on and check that the activity finishes for each of those five callbacks.